Three issues in the playlist manager. AudioService is handed the unexpanded playlist after expansion, so a play waiting on that list runs the wrong one. A cancelled expand keeps going after its CANCELLED_EXPANDING error and sends a second error. A failed load never reports ERROR_LOADING.

Right now, when expansion succeeds, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives basePlaylist, not the expanded playlist. Only sendPlaylistExpanded and savePlaylist are handed the expanded list. A play that AudioService holds for that playlist id therefore starts on the unexpanded list. The fix is to pass the expanded playlist to AudioService as well, so every consumer sees the same object. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. Going by the test comment, that later code probably emits a second error, ERROR_EXPANDING. Returning straight after the broadcast ends the flow there.

In loadPlaylist, a failed loader returns early and leaves the status as the caller set it, so listeners never see ERROR_LOADING. I'll set ERROR_LOADING when loader.hasFailed() and leave cancellation unchanged. I'll make the same edits in the other manager variants. The test should check that the service's playlist is the same instance as the expanded one, and that a cancelled expand broadcasts only CANCELLED_EXPANDING.